Calls to PreferenceStore.getSetting and putSetting pass the setting type as a bare integer: 11 for string values, 13 for booleans, 10 for ints. Nothing at the call site says what these numbers mean, so the reader has to remember the mapping. A mistyped number silently reads or writes the setting under the wrong type. I want every caller in the step class (Etape), and in the other places that touch preferences, to name the setting type in readable form. Behaviour must stay exactly the same: same keys, same types, same stored values.

In the step class, the type argument is a raw literal. canBeAssigned reads "USER_TYPE" with 11. isCurrentUserCorresp reads "USER_CORRESP" with 11. So do the driver-selection dialog callback and the later method that builds the JSON payload. The method that clears xmlDocument writes "ETAPE_CHANGED" with 13 and String.valueOf(true). The same pattern repeats in the authentication task, the local database manager and the base activity. The database manager also uses 10 for "LAST_SERVICE_MAJ". The only record of what 10, 11 and 13 stand for is the store's own handling code, and it is spread thin. That is the whole problem: magic numbers that are easy to get wrong and hard to review.

I'll make PreferenceStore expose named public constants, STRING, BOOLEAN and INT, and have callers use them. Their values must be exactly 11, 13 and 10, so nothing stored on existing devices changes meaning. I am not switching to an enum or to typed methods like putBooleanSetting, even though getBooleanSetting already exists and points that way. An enum would change the signatures of getSetting and putSetting and touch the store's internals. Constants keep this a pure readability change that a reviewer can check by eye. A follow-up can still tighten the signatures later.

Each replacement has to preserve its number: 11 becomes STRING, 13 becomes BOOLEAN, 10 becomes INT. "ETAPE_CHANGED" must stay BOOLEAN, and the USER_TYPE and USER_CORRESP reads must stay STRING. If any were mapped wrong, the AFFRETE check or the driver-ownership test in the dialog (forMobile) would probably start failing silently. I'll also leave odd calls alone rather than fix them in passing. The base activity reads an empty key "" with the string type, and the authentication task makes getSetting calls whose results are discarded. Changing those would alter behaviour. Other files beyond the ones I've listed may use literals too, so I'll search the project for every getSetting and putSetting call with a numeric type argument.

For tests, the key point is that each constant equals its old literal: STRING is 11, BOOLEAN is 13, INT is 10. A round-trip test should cover each type. Write a value with the constant, then read it back both through the constant and through the old literal, and check they agree. That proves values stored before the change still read correctly.